Several names in the app list code are misleading. The selector that feeds the name slot of AppSorter is named as if it filters hidden apps, and App's tokenized name field is called a "value". App's icon request group also carries an unrelated name. I want these names to say what the code actually holds, so the sorting pipeline reads correctly and no one assumes it does hidden-app filtering.

AppList combines notHiddenApps with four selectors into AppSorter, in the order name, open count, last open, priority. The first selector is called NotHiddenAppsSelector. Its doc comment admits it fills the name slot and not a hidden-flag slot, so the name is plainly wrong. It returns app.nameValue. In App, that field is name mapped through QueryTokens.tokenize, which makes it a list of tokens and not a single value. A second selector further down in AppList also reads it.nameValue. In App, the RequestGroup stored in actionSet is really what getIcon returns, keyed by AppKey. I'm choosing renames over comments because the existing comment has to keep warning readers off the misleading name, and renaming removes that need.

I'll rename the selector to NameSelector and trim its comment. I'll rename nameValue to nameTokens in App and at both read sites in AppList. I'll also rename actionSet to icon. The combine call site has to use the new selector name, and I keep the argument order unchanged so the AppSorter parameters still line up. This is a pure rename with no change in behavior, so the compiler catches any reference I miss. Any other code that reads nameValue, which is package-private, probably still needs a look. An existing test of the sort order should pass unchanged.